The routing test drives "choose on map" with inline steps: open the chooser, move the map, wait for the looked-up name, press select. A coming car-navigation test needs the same way to pick a destination, and copying these steps into it would leave two copies to keep in step. Both tests should share one way to pick a point on the map.

Today the test clicks btnChooseOnMap, then moves the map focus to 51.3890, 35.6920 through MapView.PROJECTION.fromWgs84. It waits until tvLocationName reads exactly "خیابان نمونه ۲" and then clicks ibSelect. That wait only fits this one point. The navigation test picks a different latitude along road 2, so it cannot reuse the step as written. I will move the step into RoutingScreens as a static chooseOnMap(main, lng, lat) helper, so any subclass can call it. The new navigate() helper will build on it. RoutingTest then calls the helper, and it no longer needs the MapPos and MapView imports.

Inside the helper, the wait becomes "the name is not empty", so it works for any point. I also set the focus before opening the chooser and add Host.idle(300). That way the name lookup probably fires for the chosen point rather than for wherever the map was before. Opening the chooser first risks catching a name for the old spot and selecting it too early. The routing test must still show the car route starting at 51.3855 and the arrival text in llRoutingResult.